The extensive review view model no longer builds against the types it now relies on. Its value types say "never null" where the data can be null: the course title, the listen pop-up ad, and the trial translation subscriptions. The review screen, including the listen-carefully flow, must compile and run against these types, and its data loading should be testable without a real server.

The view model declares its pop-up ad state as Resource<ListenPopAd>. The value it posts can probably be absent, so I am widening both the backing MutableLiveData and the private LiveData to Resource<ListenPopAd?>.

fetchCourseTitle checks TextUtils.isEmpty(lesson.courseTitle) and then passes courseTitle to an action typed (String, String). That check does not smart-cast the field, and the field is probably nullable now. I'd rather widen the callback's second parameter to String? than force it with !!. A forced unwrap would throw if the field changed between the check and the call. The callers of fetchCourseTitle still need a look so they handle a null title. The repository's suspend methods are becoming non-null (fetchUserSetting, saveUserSetting, fetchTrainProgressWithQuery, submitLessonExerciseAnswers), so any null checks on those results in the view model should be reviewed too.

The two trial translation fetches call subscribeSafely with a trailing lambda. I think subscribeSafely's success callback is no longer its last parameter, or the trailing form binds to the wrong overload. Passing the lambda explicitly inside the parentheses keeps it bound to the success handler, which still posts to _trialTranslation.

Resource now comes from the resource package, so imports elsewhere follow that. A Robolectric test should pin down one case: fetchListenCarefullyData posts a successful train progress and user setting even when the banner request returns 404, and the banner stays null.